SlideAnimation.getSpeed still takes the old settings class and reads its fifth property through it. That settings class has been replaced by one in a different package, so the helper no longer fits the rest of the code. It should read the same speed value from the new settings type.

Right now getSpeed accepts a SpeedSettings instance, pulls SpeedSettings.settingFive through SpeedSettings.properties[4], casts the result to Number and returns it as a float. The settings holder now lives in the nuker gradient package as SecureSettings. Other files are moving to renamed settings accessors and generic SettingValue<*> types at the same time, so this helper goes stale too. I'm keeping the method's shape: same name, same static signature apart from the parameter type, same index 4, same Number-to-float cast. Only the import and the type references change. I'm not reworking it into a direct field read, because the delegate-style getValue(settings, property) call is how this helper already reads the setting.

Still to check: every caller of getSpeed now passes a SecureSettings. I should also confirm that SecureSettings exposes a static settingFive and a properties array with at least five entries, and that entry 4 still holds a numeric speed value. A test should check that getSpeed returns the float value of that fifth property for a given SecureSettings instance.